The suspend lambda that writes a single Long into the DataStore preferences has misleading names. Its key field is called `store`, the Long it writes is called `id`, and the slot holding the incoming MutablePreferences is called `value`. The class is named DeleteSuspend, yet it actually sets a value. Anyone reading it has to work out what each field really holds. The fields, constructor parameters and comments should describe their real roles, and the behaviour must stay exactly the same.

Right now the constructor takes a preferences Key and a Long and stores them as `store` and `id`. `create` builds a fresh instance and puts its incoming argument into the public `value` field. `invokeSuspend` rethrows a failed resume result, casts `value` to MutablePreferences, calls `set(store, id)` and returns Unit. The names point the wrong way. `value` looks like the thing being written, but it holds the preferences. `id` is the thing being written, and `store` is only a key. The class doc repeats the same confusion.

I'll rename the fields to `preferences`, `key` and `value`, matching what `invokeSuspend` does with them. The constructor parameters and `create`'s first parameter get the same names, and the doc and comments are updated to match. I'm leaving the class name DeleteSuspend alone. Its callers probably refer to it by that name, and the behaviour-neutral renames are enough to make the body readable. Renaming the class would be its own question. This fits the renames going on around it, such as `threadScope` becoming `editLock` in UserDataStore and the clearer fallback comment on `loadPreferences`.

The fields are public, so anything that reads `store`, `id` or `value` directly from outside still needs a look and will have to be updated. The arity and the create/invoke flow stay the same. A test should run an edit through this lambda and check that the Long ends up under the given key, and that a failure result is still rethrown before anything is written.